The refund detail screen no longer builds. The click-handler classes that serve it call members the activity does not declare: static open-dialog helpers, a setter and entry-type getter, and fields named mRefundListBean, mUserType, handleRefund and handleRefundGoods. The activity also still uses inline click lambdas for these actions. Separately, its confirmation dialogs look up title, message and cancel views by ids that probably don't match the tip popup's layout, so opening one is likely to crash. I want the module to compile and every button to behave exactly as it does today: same pages opened, same dialogs shown with the same texts.

Right now RefundDetailActivity wires most of its buttons with inline lambdas. The express button and the express-info row open RefundTimelineActivity. "重新申请" builds an ARouter route to PRODUCT_ORDER_REFUND_SERVICE with orderDetail. In the WAIT state, "拒绝退款" opens RefundActionActivity and "同意退款" opens RefundDetailRefundActivity. "查看物流" opens the timeline, and the goods row opens GoodsDetailActivity with the goods id. The state it needs is private: refundId, entryType, orderDetail and refundBean. The three dialog builders are private too: showPopupDialog, showHandleDialog and showSecondHandleDialog.

The handler classes were written against an API this activity does not have. They call RefundDetailActivity.openHandleDialog, openSecondHandleDialog, openRefundDialog, setRefundBean and getEntryTypeOf, and activity members mRefundListBean, mUserType, handleRefund and handleRefundGoods. None of these are declared here, so nothing compiles. I could add a companion object of static wrappers and alias properties to match those calls. That would leave two names for every concept, though, and keep a pointless static indirection. Instead I'll point each handler at the real members and widen those members from private to internal. That keeps them module-scoped. Concretely, handleRefund becomes showHandleDialog, handleRefundGoods becomes showSecondHandleDialog, mRefundListBean becomes refundBean, and mUserType becomes entryType. openRefundDialog maps to showPopupDialog.

With the handlers usable, I'll also replace the inline lambdas with handler instances so each action lives in one place. RefundActionHandler and RefundDetailRefundClick already exist. Note that their tap methods go through showHandleDialog or showSecondHandleDialog, not the RefundActionActivity and RefundDetailRefundActivity pages the WAIT-state lambdas open today. I need to check the exact behaviour of each handler's invoke before I swap it in, because the task asks for the same destinations. The express, refund-service and goods handlers need to reproduce their lambdas exactly. Because the refund-service navigation moves out of the activity, the ARouter import is no longer used here. That handler reads orderDetail, which is why orderDetail must be internal.

The dialogs need separate attention. Each onCreated casts popup.popupImplView.findViewById(...) to TextView for the title, message and cancel views, using popup_tip_title_view, popup_tip_tip_view and popup_tip_cancel_btn. If those ids aren't in the inflated layout, findViewById returns null and the non-null cast throws. I'll switch to tv_top_title, tv_message_tip and btn_cancel. I still need to confirm against ApiTipPopup's layout that these are the right ids. Texts and cancel.isInvisible stay as they are.

Some edge cases carry over. btnInput forwards refundBean, which is null until the NONHANDLE "修改申请" path assigns it, so the handler must tolerate null the same way the lambda did. showPopupDialog still dereferences refundId with !!. For refundType 3, the address handlers store the bean on the activity before opening the address list. They pass EXTRA_DATA_INFO 2 unless entryType is 3, in which case they pass 3. Every other type goes straight to showHandleDialog with handle type 1.

Tests should check that refundType 3 routes to showSecondHandleDialog and any other value, including unknown ones, routes to showHandleDialog, with handle type 1 for agree and 2 for reject. They should check that the address handlers set activity.refundBean and pick 2 or 3 from entryType. They should check that each button opens the same page as before with the same extra, and that each dialog opens without throwing and shows its expected title text, such as "确认收货" or "处理意见", with the cancel button invisible.